The coroutine body that reads an SVG from a content Uri and parses it still refers to coroutine machinery through short, opaque names. These include `i5.Continuation`, `j5.CoroutineSingletons`, `r5.Function2`, a base class `k5.i_2`, the scope type `B5.C_2`, the unit value `e5.s_2.a` and the result check `Z.f_2.T`. The class is hard to read and hard to maintain next to neighbouring effects that use the standard Kotlin and kotlinx.coroutines types. It should use those same standard types, and its behaviour should not change.

Right now `UriContentReader` extends `k5.i_2` and implements a raw `Function2`. Its `invoke` casts the scope argument to `B5.C_2`, calls `create`, and starts `invokeSuspend` with `e5.s_2.a`. `invokeSuspend` then calls `Z.f_2.T(obj)` before it reads the stored scope and the `context` and `uri`. Judging from how the sibling classes are being moved over, these names probably stand for `SuspendLambda`, `CoroutineScope`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. I map them one to one: `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.jvm.functions.Function2` typed as `Function2<Object, Object, Object>`, and `kotlin.coroutines.jvm.internal.SuspendLambda` as the superclass. I also type the scope local as `kotlinx.coroutines.CoroutineScope`. I keep the code shape as it is rather than rewriting the class as an ordinary suspend function. That keeps the change mechanical and matches how `ResetStateEffect` and `PlaybackPositionChecker` are handled.

Callers and the constructor still need checking. The constructor and `create` are outside these hunks, so their `Continuation` and arity arguments have to agree with `SuspendLambda(2, ...)`, and anything launching this lambda must pass a real `CoroutineScope`. A test should confirm that a readable SVG Uri still gives a parsed `ImportedSvg`, and that an unreadable or malformed Uri still gives null rather than throwing.